Several SDK UI tests each repeat the same steps to get from the SDK's login screen to the account-login form: click the user-login entry on the main screen, then wait for the account-login fragment. Issue6Test keeps its own private copy of these steps. This step should exist once, where every test can reuse it, so that the tests stay consistent and a change to the login flow only needs fixing in one place.

Right now Issue6Test has a private static accountLogin(JtGameActivity) helper. It waits for MainFragment, clicks "img_user_login", then waits for AccountLoginFragment. It uses that helper for the re-login check and from retrieve() to reach the forgot-password flow. Issue4Test writes the same two lines inline twice. SdkTestBase's accountLogin(String, String) also repeats them before typing credentials. The name clash is also awkward: the base class already has an instance accountLogin taking account and password, and the private static overload in Issue6Test is easy to confuse with it. I'll put a protected static openAccountLogin(JtGameActivity) on SdkTestBase. It has to be static because retrieve() in Issue6Test is static. The base accountLogin will use it, and I won't just widen the private helper, because other test classes need it too.

In Issue6Test I'll delete the private helper and call openAccountLogin in both places. The MainFragment import is then unused and can go. The doc comment above the old helper is left behind, stacked over retrieve's own comment. That's cosmetic, but worth tidying. Issue4Test switches to accountLogin("play", "secret01") and casts fragment(host) to AccountLoginFragment. I should check that fragment(host) returns the visible fragment after the failed-login toast. The behavior must stay identical: the same waits, the same click, and the same assertions on the prefilled username and password.